The question screen's purchase dialog subscribes to the resit-exercise request with an `ApiObserverNew` callback that overrides `onRsp`. The observer's contract is moving to an `onData` callback, so the dialog needs to follow. Otherwise it stops receiving the exercise info and cannot tell whether status 3 means expired.

In `showPurchaseDialog`, the anonymous `ApiObserverNew<BaseRsp<JamAnalysisLessonDetail.JamExercise>>` overrides `onRsp`, reads `getData()`, and treats status 3 as expired. For that case the comment says answers are submitted at once and no timer is created or updated. The observer's success callback is being renamed to `onData`, probably as part of a wider move from the old in-house wrappers to standard androidx ViewModel and RxJava types. Once that happens, the `@Override` on `onRsp` no longer matches anything. The essay screen's `requestTextModeSwitch` needs the same rename.

I only rename the method and keep the body exactly as it is. The parameter type, the `getData()` call, and the status check all stay. Keeping an `onRsp` shim in the base class would hide the migration, so I'm not doing that. I still need to check whether any other `ApiObserverNew` subclasses override `onRsp`. A test should confirm that a status-3 response still takes the expired path and that other statuses show the dialog.